Saving a resized slideshow image fails when the parent folders of the temporary resize folder don't exist yet, for example on a fresh install. The image is silently not saved. The missing parent folders should be created so the save succeeds.

SaveNewFile builds a File for AppApplication.RESIZE_PATH_TEMP and, if it does not exist, calls mkdir. mkdir only creates the last path segment and returns false when any parent is missing. The return value is ignored, so execution continues to the FileOutputStream. That stream probably throws because the directory isn't there, the catch turns it into a null return, and the caller gets nothing. Switching to mkdirs creates the whole chain of missing parents. That is the smallest fix, and it leaves the exists check and the millisecond-based file name alone.

The doc comment describes mkdir's single-level behaviour, so it needs updating to match. I'm still ignoring mkdirs' return value. If creation fails for another reason, such as permissions, the existing null-on-I/O-failure path still covers it. A test should delete the whole temp tree, including its parents, call SaveNewFile, and assert that it returns a non-null file that exists.